The Ajustes settings screen, like the other screens, hardcodes the preferences file name "settingsEm.dat" with a bare mode 0 and the font path "fonts/Roboto-Light.ttf". Every screen has to repeat these literals exactly, so a typo or rename quietly splits stored settings or breaks fonts. Ajustes should use the same single shared definitions as the other screens.

Right now Ajustes.onCreate opens its SharedPreferences with the literal "settingsEm.dat" and a raw 0. A comment has to explain that 0 means MODE_PRIVATE and warn that the name must match what the other screens read and write. It also builds its Typeface from a local "fonts/Roboto-Light.ttf" string. Condiciones, Provincias and Municipios repeat the same literals, so consistency depends on copy-paste. I am moving them to the shared Valores holder the app already uses for global state. The file name goes in Valores.archivo_settings and the font path in Valores.FUENTE. The mode becomes the named MODE_PRIVATE, which makes the old comment unnecessary.

The stored values must stay the same. archivo_settings has to be exactly "settingsEm.dat", or existing installs lose their saved emp_n_c, municipio and so on. FUENTE has to be exactly the old asset path. The remaining screens not yet converted still need a look so no stray literal is left behind. A test should check that Ajustes reads emp_n_c from the same file Provincias writes, and that the font asset loads.